The event editor's "allow edit" row model doesn't line up with the rest of the event UI. It imports the event holder from an old `holder` package instead of the shared `app.ui.base` one. It extends `CreateCellModel` rather than `AllDayModel`. Its overrides and internal calls use short, opaque names like `C0`, `U0`, `I0`, `w0`, `O0` and `V0` instead of the Epoxy model API. This should be fixed so the model builds against the shared holder and the real Epoxy base methods, keeps the same bind, unbind and mutation behaviour, and can be read and maintained like its sibling event models.

Right now `EventAllowEditModel` overrides and calls methods through short names whose meaning is unclear, and I can only map them from what they do. `C0` returns `R.layout.layout_event_allow_edit`, so it is the default-layout hook. `U0` calls super and then fires the unbound listener, so it is unbind. `I0(long)` is the id setter that `setId` delegates to. `w0` calls super and then `x0`, which matches add-to-controller followed by debug validation. `O0` runs before every setter stores a value, which is the mutation guard. `V0` takes a message and a position from the bind hooks, so it is the check that the state has not changed since the model was added.

The model also pulls `EventHolder` from `holder.EventHolder`. The other event models (the other allow-edit model, `EventTitleModel`, `EventAddPhotoModel`) are moving to `app.ui.base.EventHolder`, so this one has to move with them, or the `GeneratedModel<EventHolder>` types and listener generics won't agree.

The fix is to rename each override and call to its Epoxy name: `getDefaultLayout`, `unbind`, `id`, `addTo`, `addWithDebugValidation`, `onMutation` and `validateStateHasNotChangedSinceAdded`. I also switch the superclass to `AllDayModel`. The setters assign `checked` and `allowChange`, so I still need to confirm that `AllDayModel` declares those fields and the renamed protected methods. I'm keeping the class as its own generated-style model and not collapsing it into the sibling allow-edit model, because the two expose different setter names (`setOnAllowEditChanged` versus `setOnAllowEditChangeListener`) and different base classes, and merging them would break callers of `EventAllowEditModelBuilder`.

The order inside each method must stay the same: super first in `unbind` and `addTo`, `onMutation` before each assignment, and the bound listener before the validation call. The message strings passed to the validation in the bind and pre-bind hooks should stay exactly as they are. `setId` still routes through `id` and returns the builder. Builder interfaces and other callers that used the old names probably need updating alongside. A test should check three things. First, that each setter marks the model as mutated. Second, that `unbind` notifies the unbound listener after calling super. Third, that mutating the model between being added and being bound raises the validation error with the pre-bind message.